In ShoppingActivity, and in other screens across the app, network requests are built through EasyHttp calls with unclear names such as for__6. Nobody reading the code can tell which HTTP method each request uses. This hurts every payment, bond, share-detail and pay-order check on this screen. The requests should be written against the library's ordinary, readable API, so that each call plainly shows it is a POST. Behaviour should stay the same, and the code should become maintainable and consistent with the rest of the codebase.

ShoppingActivity sends five requests, and all of them are opened with EasyHttp.for__6(...). Two go to dopay_c2c and dopay_c2c_bond. One goes to the dynamic url that carries the payment parameter. The other two are shareDetail and app/pay/order. Each is then chained with addParam and execute. The name for__6 is unclear. From how it is used elsewhere, it behaves like the POST entry point: the same pattern in other classes becomes post, and the if__6 counterpart becomes get. The same cleanup is happening in other classes, where do__10 becomes upJson and if__5/if__7/do__13 become params and execute. So the fix here is to call EasyHttp.post for each request.

I keep the rest of each chain as it is. The calls to addParam, the parameter names and the HttpCallback types (String, PayRequest and the others) stay untouched. The only thing I change is the name of the factory method. One alternative would be a local helper that wraps the request builder, but that would add indirection that the other files don't use. Switching some requests to get would change the method on the wire, and that is not wanted. Here for__6 maps to post, and that matches the POST the server already receives.

For this file, only the entry method changes. The other screens go through the same renaming, and their own oddities should stay as they are for now. One example is the empty parameter key in NewsDetailsActivity. I still need to check that post returns a builder that exposes addParam the same way, so the chains compile unchanged. A test, or a manual run, should confirm that each of the five endpoints still goes out as POST with the same parameters. Both the success path and the error path should still dismiss the loading dialog where one is shown.